Building a WebFormButton and attaching it to the current session (the Requestor) takes two steps today: construct it, then set the requestor. Callers want to hand the session straight to the constructor, the way other web form elements allow, so the element is never used without a session.

WebFormButton today has constructors that take a type, name, tooltip, value and source, a type, name and value, or just a name and value (which defaults to TYPE_SUBMIT). None of them accepts a Requestor. A caller has to construct the button and then call setRequestor separately, and that second call is easy to forget. I am adding matching session-aware overloads to several webform elements, including WebFormSelect, WebFormSelectOption and WebFormWindow, and the button should follow the same pattern.

I add two overloads, one for the full five-argument form and one for the name/value form. Each takes the Requestor first, delegates to the existing constructor with this(...), and then calls setRequestor. That keeps every bit of initialisation in one place rather than copying field assignments. The existing constructors stay as they are, so current callers are unaffected. The Requestor import is needed. A test should check that the session passed in is the one set on the button, and that type, name and value are the same as with the plain constructor, including the TYPE_SUBMIT default.